Clean up the splash screen activity's onCreate and movePage so they read as idiomatic Kotlin without changing what happens at startup. Today the status bar colour is a bare -1, which needs a comment to explain it. The Dialog lives in a variable named as if it were a builder. There is a redundant context alias. movePage reassigns its parameter through a shadowing var. These make the startup path harder to follow and to maintain. The status bar must stay white, and the dialog, store link, dismiss navigation and image loader setup must behave exactly as now.

The activity sets the status bar colour with -1. That value only works because -1 as an ARGB int is 0xFFFFFFFF, opaque white, so it needs a comment. It then builds a Dialog through a local named builder, with a separate mContext alias for this. The dialog shows the to_aio_layout content. Its updateBtn opens a market intent, and dismissing it calls movePage(null, 0). The same alias feeds ImageLoaderConfiguration.Builder. In movePage, a var shadows the parameter, is null-checked, and is copied into a val named intent, which the postDelayed lambda then uses.

None of this is a bug; it is just noisy. Color.WHITE has the same int value as -1, so it can replace the literal and make the comment unnecessary, at the cost of importing android.graphics.Color. Renaming builder to dialog fixes a misleading name. Android's Dialog has no builder role here, and AlertDialog.Builder is a different class. Passing this directly to Dialog and ImageLoaderConfiguration.Builder drops the alias. Inside onCreate, `this` is the activity, not a lambda receiver, so the reference is unchanged. In movePage, an elvis expression gives a single immutable intent. It is still captured by the posted lambda, so the delayed startActivity sees the same value.

I am deliberately leaving behaviour alone. The dialog still appears on every onCreate, including after recreation. Handler() keeps binding to the calling looper, and the comments saying so stay. A quick manual check should confirm four things: the status bar is white, the dialog appears, the update button opens the store link, and dismissing it still leads to MainActivity.